Our notification class in the manager package is named NotificationManager, the same as Android's platform NotificationManager. Any file that needs both has to qualify one of them, and when reading a service it is easy to mistake which one is meant. The class should get a name that does not collide, with every call site and the app's dependency wiring following it. The services also need to ask it to update or cancel their notification in plain terms. The media and download notifications must look and behave exactly as they do now.

Right now the class builds two NotificationCompat.Builder instances lazily. The media builder alerts only once, uses drawable 2131230969 as both the small and the large icon, is not auto-cancel, and is public on the lock screen. Before API 27 the large icon is first scaled down to the notification's maximum size. The download builder alerts only once, uses the system download icon, is on the "Download" channel, and opens MainActivity on MediaDownloadFragment through a PendingIntent with request code 2108157. setForegroundNotification marks the media builder ongoing and calls startForeground with id 4564531 when it is visible. Otherwise it calls stopForeground(true).

The problem is the name, not the behaviour. The class is called NotificationManager, so AudioService, DownloadService, MediaDownloadCallback and AppComponent all import a type that reads like the framework service. I will rename it to NotificationHelper. I could instead keep the name and alias the import at each call site, but then the confusion just moves into every file that uses it. Renaming once fixes it for all of them. The AppComponent provider has to construct the renamed type. The static cancelDownloadNotification keeps its signature, so DownloadService and both branches of MediaDownloadCallback only change the qualifier. In AudioService the other edits (attach/detach on the presenter, the override on onLoadStarted, reading TilawaMode's value) have to compile together with this, so I need to check those signatures on their side.

I am also moving the builders to the m_2 builder type so the class uses the same builder as the code that reads it. Its members are terse and their meaning is unclear from the names, so I have to map each call carefully. Each on/off behaviour goes through b() with the matching Notification.FLAG_ constant: only-alert-once, auto-cancel off, and ongoing. The small icon goes straight into q.icon. The large icon must now be wrapped with IconCompat.createWithBitmap and stored in h, and it has to wrap the rescaled bitmap, not the raw one, or the pre-27 scaling is lost. Visibility becomes n = 1, which is the value of VISIBILITY_PUBLIC. The content intent goes in g, the channel id in o, and build() becomes a(). One edge case stays as it is: when decodeResource returns null, no large icon is set.

The services need simple entry points. I am adding updateNotification and cancelNotification, which only delegate to setForegroundNotification and to the companion's cancelDownloadNotification. I am also adding mediaNotification and downloadNotification as Lazy<m_2>. These use lazyOf over the existing lazy properties, so whichever one is read first still builds the same single builder. That matters because the builder's doc says later changes to it carry over to later notifications. AudioService's updatePlayButton and its load-failure path will call updateNotification instead of setForegroundNotification. I am keeping setForegroundNotification public for any caller I have not moved yet.

I am leaving channel registration in the constructor unchanged. The PendingIntent flags stay as they are, including FLAG_MUTABLE as the comment requires from API 31. Setting o to "Download" repeats the constructor's channel, but that is harmless.

A test should construct NotificationHelper with a context and check the notification each builder produces. The media one should have the only-alert-once flag, no auto-cancel flag, public visibility and the expected small icon. The download one should have the "Download" channel and a content intent. Calling updateNotification(service, true) should start the foreground service with id 4564531 and an ongoing notification. Calling it with false should stop the foreground state. Reading mediaNotification twice should give back the same builder instance.